When getConnection fails on a data source that is already cached, the JDBC utility drops that data source from its cache but never closes its pool. Any connections the pool has opened stay alive against the database, and nothing can reach them any more. This happens with both the DBCP 1 and the DBCP 2 paths. A failing cached pool should be closed together with its connections, so they do not leak.

Today, in both DBCP pool classes, the SQLException handler closes connectionPool only when it is non-null. That is true only when the pool was built in the current call. For a cached data source the handler just removes the map entry, so its idle connections and the pool itself are orphaned. The DBCP 1 class caches only the PoolingDataSource, which does not hand back its GenericObjectPool. So I will keep a second static map of GenericObjectPool under the same key. It gets filled next to _dataSourcePool after a successful connect and cleared next to it on failure. connectionPool is then looked up at the start, so the existing clear-and-close branch covers the cached case too. For DBCP 2, the cached data source can be closed directly. I add an else branch that calls dataSource.close() when connectionPool is null but dataSource is set, and I leave the rest of the handler alone.

The test should exhaust a pool in each DBCP version, with maxActive 1 and a short maxWait. It holds one connection and expects a GeneralException on the second attempt. It then closes the held connection and opens an unpooled connection to the same in-memory H2 database. It checks that INFORMATION_SCHEMA.SESSIONS counts exactly one session, meaning only the unpooled connection is still open.